After a video is uploaded (here, via the "upload original file" fallback once compression fails), its playback preview is not pre-warmed, so it only gets built the first time someone tries to play the file. The upload flow should leave a ready preview in the playback cache, including the video's duration, so playback starts immediately. A test should cover this.

The upload test currently forces a compression failure, checks that the button then reads "上传原文件", taps the button again to upload the original, watches the chunked progress, and checks two things: that clip.mp4 appears in the file list with size 200_000, and that the workspaces directory is empty afterwards. Nothing checks whether the upload leaves anything behind for playback. To cover the warming behaviour, I need the copied source in the workspace (source/clip.mp4) to report a duration. Under Robolectric, MediaMetadataRetriever returns nothing unless ShadowMediaMetadataRetriever is given metadata for that exact path. So I register "7000" as METADATA_KEY_DURATION on the workspace copy, after the failure and before the second tap. That avoids shipping a real video fixture.

Once the file is listed, I look up its id and open a preview through PlaybackCache.openPreview. I pass the id, the size, ApiClient.baseUrl, KekManager.currentGeneration() and VaultSession.current() as access, so the lookup uses the same key the warming step would have used. Then I wait until preview.cache.read() reports durationMs of 7000. Polling matters because warming probably finishes asynchronously after the listing shows up. I close the preview afterwards. The final check that the workspace is cleaned up stays where it is, so warming must not leave workspace files behind. The production warming path itself still needs a look to confirm it reads the duration from the source copy before that copy is deleted.